The in-app web browser has navigation problems. It crashes or misbehaves when it is opened without a URL. Ordinary web links whose path is empty, such as a bare domain, are silently swallowed instead of opening. Links are also reloaded in decoded form, which breaks URLs that carry percent-encoded query values. Links should navigate as the page intends, and a missing URL should close the screen cleanly.

In onCreate, when the "weimusic_extra_url" extra is empty, the activity calls finish() but keeps going. It never calls super.onCreate on that path, and it keeps setting up the screen with a null pageUrl. Android throws if an activity's onCreate returns without calling through to super, so I call super.onCreate before finish() and return right away.

In shouldOverrideUrlLoading, the url is first URL-decoded with URLDecoder and then parsed. Any URL with an empty path returns true, so http links to a bare host never load. I want that early exit only for the app's own "wemusic" scheme, which is probably the only place an empty path means "ignore". I also keep the undecoded string. For plain web navigation in the else branch, I load that original rather than the decoded one, so encoded characters like %26 or %2F survive. The decoded form is still used to parse the path and to route the app's own links. A test should check three things: a bare "https://host" loads, a "wemusic://" URL with no path is swallowed, and an encoded query reaches loadUrl unchanged.